The divider decoration on the category product list is built through single-letter builder calls like l, n, t, p and r. These are unreadable and likely out of step with the divider builder's readable method names. The screen should keep the same divider look and section-end visibility, set up through that readable API so the code compiles and can be maintained.

In CategoryChildFragment, after scrolling to the first item's brand, I build a HorizontalDividerItemDecoration. Today that goes through opaque calls: l for the colour resource, n for the size, t for the left and right margins, and p for a visibility provider that calls isSectionEnd. Then r builds it, and the result goes in at index 1. Nobody reading this can tell what each call does, and the project is moving all divider builders to the descriptive names.

I map each call one for one: colorResId, size, margin, visibilityProvider, build. The arguments stay as they are: color_divider, size 1, margins of 5 and 13 dp through dpToPxWithContext, and the isSectionEnd lambda. This call never used m, so no showLastDivider is needed, unlike UserFragment. Other builders using the old names, including the a_2 builder form, need the same sweep. I should check that the builder accepts these names. A quick visual check should confirm the dividers are still hidden at section ends, with the same inset.